MercatorProjection can't be built or tested against the standard Guava and maps model APIs. Its equals compares fields through an opaque helper, w_2.a, that only exists in an odd internal package. It also reads LatLng coordinates through unnamed fields, b and a, instead of longitude and latitude. Because of this, the projection class doesn't work with the LatLng model the rest of the code and its tests now expect. I want the class to compile against the standard library types. Equality and projection behaviour should stay exactly as they are, so I can put the class under unit tests.

Right now MercatorProjection imports w_2 from com.google.android.m4b.maps.g and uses w_2.a to compare each of the eight fields equals checks. Those are cameraPosition, viewWidth, viewHeight, zoomLevel and the four padding values. In the LatLng-to-point code it reads latLng.b as the longitude and latLng.a as the latitude. The new test reads LatLng through latitude and longitude, for example projection.a(north).latitude and region.nearLeft.longitude. So the model type probably has named fields now, or will have them, and the bare a and b references have to go. The same applies to w_2: PixelCoord and PanoramaCamera are moving off it as well, to Objects.equal and MoreObjects.toStringHelper.

In equals, w_2.a takes two boxed values and is used as a null-tolerant equality check. Guava's Objects.equal does the same job. The boxing with Integer.valueOf and Double.valueOf can stay as written, so the calls change and nothing else. I could have compared the primitives directly with == and Double.compare. But keeping the boxed Objects.equal form makes the change mechanical, and it matches what PixelCoord is getting.

The comment says hashCode uses the same eight fields. It stays in step only if hashCode relies on nothing from w_2. That still needs checking, and if it does use w_2 it should move to Objects.hashCode too. One detail on zoomLevel: Double.equals compares bit patterns, so NaN equals NaN and 0.0 differs from -0.0. I need to confirm that Objects.equal on a boxed Double keeps exactly the behaviour w_2.a had here. The swap from a and b to latitude and longitude must keep the mapping the current lines use: b feeds lng and a feeds sinLat. Swapping them would quietly mirror the projection.

The tests should pin down a few results. A 200 by 100 view at camera zoom 1 and zoom level 1 puts LatLng(0,0) at (100,50). Longitude 90 maps to x 228, and the inverse round-trips. Latitude 45 maps above the centre. Left padding of 100 moves the target to (150,50). The visible region's corners come from the padded view, and nearLeft's longitude is -35.15625. A point across the 180th meridian wraps to the world copy nearest the camera. An equals test on two identically built projections would also be worth adding, to cover the helper swap directly.